In the letter-generation and IE-export part of TypeoAppService, some local variables have terse names. One is `uf`, which holds the urgent flag looked up for each letter group. Another is `query2`, which holds the call to PKG_IE_DATA.insert_typeo_credit_to_ie_exp. Neither name says what the variable holds, which makes this long method hard to follow and easy to misread during maintenance. They should be renamed to descriptive names with no change in behaviour.

Inside the loop over type4 condition entries, the code reads `uf` from `typeoUrgentMap.get(mode).get(typeoCon)`. If it is 1, it copies it into the wider `urgentFlag`. The payadj loop does the same with `payadjUrgentMap.get(changeType)`. Later, `query2` builds and runs the stored-procedure call that takes the user id and `processId`. Next to `urgentFlag`, the name `uf` hides the difference between the per-group value and the running flag. The name `query2` suggests a `query1` and some ordering that the code does not explain.

I'll rename `uf` to `groupUrgentFlag` in both loops, since it is the urgency of one group. I'll rename `query2` to `ieExportQuery`, after the procedure it calls. I'm keeping the logic exactly as it is. The comparison `uf==1` unboxes an Integer, and that is existing behaviour I'm leaving alone in a pure rename. The log lines already print `urgentFlag`, not the local, so they need no edits. Each renamed variable is declared inside its own loop body or block, so the new names should not clash with other locals. I should still check the enclosing scope for an existing `groupUrgentFlag` or `ieExportQuery` before relying on that.

Nothing outside these blocks refers to these locals, so no other code needs to change. Tests should show that output is unchanged. With one group flagged urgent and another not, `urgentFlag` still ends up at 1. The IE export procedure is still called once with the same user id and processId.